The activity result fragment no longer builds against the current channel code. The presenter base type it refers to, the presenter's "list fully loaded" query and the loading dialog's message setter now go by different names in the rest of the project, and other screens already use those names. I want this fragment moved onto the current API with no change in behaviour. The wait message still shows while loading, the "show more" footer still hides once the list is complete, and the fragment still hands its presenter to the base class. Until this is done the module does not compile.

The fragment handles several flags in a switch. Flag 1 sets the loading dialog's text to the wait string and shows it. The other branches refill the member list, reset the footer text to the "show more" string, and then hide the footer when the presenter reports the list is complete, or show it when it is not. During setup the dialog first gets the "deleting" string, and the comment notes that flag 1 later overwrites it. The fragment imports ChatPresenter, and its getController override returns that type.

The shared pieces have since been renamed. Other screens now return ChannelPresenter from getController, and they call setMessage with a string resource on the dialog from the utils.dialog package. The presenter's completion check now goes by getReady, which replaces isLoadComplete. This file is simply out of step with them, so I am renaming here rather than adding adapters or keeping old aliases on the shared classes. An alias would leave two names for one thing, and the other screens have already moved. I also need to confirm that the LoadingDialog import in this file resolves to the class now in use. It may still point at the old package.

The real risk is meaning, not syntax. getReady has to be true exactly when the list has no more pages, or the footer logic flips. It is used in three branches, and all three must keep hiding the footer on true and showing it on false. I still need to check getReady's implementation before I rely on it. I also need to check that setMessage(int) looks up the resource the same way setMessageText did, so both the wait text and the "deleting" text still come out right. The ChannelPresenter import has to match the declared type of the presenter field, or getController will not compile.

A test should cover three things. After each list-loaded flag, the footer is GONE when getReady is true and VISIBLE when it is false. Flag 1 shows the dialog with the wait string. getController returns the fragment's own presenter instance.